MainActivity still takes its settings from a SettingsRepository pulled off the application component. The activity and its compose content should read the settings stream through the preference-writing dependency the component now provides, so there is a single source for app settings.

Today onCreate casts app.component.settingsRepositoryProvider.get() to SettingsRepository and stores it in the public settingsRepository field, before super.onCreate runs. The content lambda for kind 0 reads activity.settingsRepository.settings and collects it as state. Nothing is drawn until that state has a value, so the first frame already uses the user's theme while the splash screen covers the wait. I want the activity to depend on the preference writer instead. It probably exposes the same settings flow through getSettings(), so one object owns both reads and writes.

I will replace the field with a PreferenceWriter named preferences and obtain it from preferenceWriterProvider. I will assign it at the same point in onCreate, because the compose content reads it. I will also update the kind 0 branch of ActivityContentLambda to call preferences.getSettings(). Whether any other code still reads settingsRepository needs a look. A test should check that the first composed frame still uses the persisted theme, and that the splash still holds until the settings arrive.